The media button handler in RemoteControlClientProxy checks the key event's action against a bare literal 0, and a comment has to explain that 0 means a press. This is hard to read and fragile. The check should say plainly that only button presses are handled, with no change in behaviour.

Right now onReceive pulls the KeyEvent out of a media button intent. It only dispatches to actions like pauseClick when event.getAction() equals 0. The comment above it explains two things: that 0 is KeyEvent.ACTION_DOWN, and that only the press is handled so each button press triggers one action, not two. The magic number is the real problem. A reader has to trust the comment, and nothing ties the literal to the framework constant.

I'll compare against KeyEvent.ACTION_DOWN directly. KeyEvent is already used in this file for the key codes, so there's nothing new to bring in. The part of the comment that translates 0 can then go. I'm keeping the explanation of why only the press is handled, since the constant doesn't say that. Behaviour stays identical because the comment itself equates 0 with ACTION_DOWN. A test should confirm that an ACTION_DOWN event fires the action exactly once and an ACTION_UP event fires nothing.